The leaderboard error toast still relies on the app's own ApiResponse wrapper. The callbacks that reach it now hand over an okhttp3 Response, so this runnable no longer fits them. It should accept that response and show its message, so that failures still reach the user as a long toast.

ShowToastRunnable holds a LeaderboardFragment and an ApiResponse. Its run method shows a long toast, using the host's current activity as context and response.getMessage() as the text. The surrounding fragments are moving their failure callbacks to okhttp3.Response; WellnessFragment's onFailure already does. So LeaderboardFragment will probably pass that type here, and the old wrapper type would no longer compile or match. I could convert the Response back into an ApiResponse at the call site, but that keeps alive a wrapper the rest of the code is dropping. I would rather take the Response directly and read its message() accessor, as WellnessFragment's toast does.

Note that message() is the HTTP status reason phrase, which can be empty, so the toast text may differ from the old server message. The run method still has to run on the UI thread, and the activity may be null if the fragment has detached. Where LeaderboardFragment builds this runnable still needs a look to confirm it passes a Response. A test should check that the toast shows response.message().